In HelpViewer's reload dialog, the cancel button does nothing. Tapping it leaves the dialog open, so the only way out is to confirm the rescan. Cancel should simply close the dialog without rescanning the library or changing anything else.

Right now the cancel listener is an empty placeholder. Its constructor takes the HelpViewer host and the Dialog but keeps neither, and onClick is empty. The confirm listener next to it is being filled in at the same time. It rescans through the DB access helper, shows a song-count message and then dismisses the dialog. Cancel only needs that last step.

I'll keep the two-argument constructor so the caller that builds both listeners stays the same. I'll store only the dialog and call dismiss on it in onClick. The host is accepted but not used, because cancel has no message to show and nothing to rescan, so holding a reference to it serves no purpose. A test should check that a click on cancel dismisses the dialog and that the rescan is not triggered. Clicking twice should do no harm, since dismissing an already closed dialog is probably a no-op.